During a call, when the user turns the microphone on or off, the mute indicator texts (micShow_tv and micShowCross_tv) are supposed to flash briefly. Today they never appear in the else branch because the code hides them instead of showing them. The indicators should become visible, then hide after a short delay.

In CallActivity the mic toggle has two branches. One calls NativeAgent.getInstance().setAudioMute(0). In the other, I look up micShow_tv and micShowCross_tv, set both to View.GONE, clear any pending HIDE_HOLD_TALK message, and post a new one 1000 ms later. That delayed message only makes sense if it hides something that was just shown. Setting the views to GONE right before it defeats the purpose, so the user gets no visual feedback. The fix is to set both views to View.VISIBLE and keep the existing remove-then-resend logic. That logic already handles rapid repeated toggles by restarting the one-second window.

I still need to check that the HIDE_HOLD_TALK handler actually sets these two views back to GONE. It probably does, but if it doesn't, they would stay on screen. I also need to check whether the other branch should show the same feedback. A test should toggle the mic and assert that both views are visible right away and gone once the one-second delay has passed.